The buyer list tests repeat the same long sequence in two places: open a buyer's profile from the list, leave the list, come back with a saved edit, and wait until the list shows again with no loading dialog. One copy runs on the plain buyer list screen and the other on the sale leader home screen's buyer list. Because the steps are copied by hand, the two paths can drift apart. Both should check exactly the same return behaviour, stated once, so a fix for one list is tested the same way on the other.

Today aBuyerOpenedFromTheListLeavesNoLoadingDialogOnTheReturn builds a BuyerListActivity and waits for "陈明" in R.id.buyer_list_view. It then clicks that entry's parent view and picks up the BuyerInfoEditActivity with next(). It pauses and stops the controller, delivers RESULT_OK through shadowOf(activity).receiveResult, restarts and resumes, and waits for the name to be back with !loading(). The SaleLeaderActivity test repeats those steps line for line, using home and "杨磊". The only differences are the activity type and the buyer's name.

I'll move those shared steps into one private static method that takes the controller and the buyer's name. The first test works with a BuyerListActivity controller and the second with a SaleLeaderActivity one, so the parameter has to be ActivityController<? extends Activity>. Inside, controller.get() as a plain Activity is enough, since the method only needs findViewById, the shadow and the lifecycle calls. The first wait stays in each test and out of the method. Those waits differ in wording, and the home test has to click rl_main_buyer before the list appears at all. The method assumes the name is already on screen; otherwise withText returns null and the click fails. I'll say that in its doc comment. The first test no longer keeps a local activity, so its first wait reads controller.get() inside the lambda.

The return path may show a toast. The toast helper is changing alongside this: for an Activity it now posts every call to that activity's UI thread, and makes or reuses the shared toast there. The second and later calls used to post only when the context was an Activity. Those calls now run through the same path as the first, so this shared return step lands on the same code in both tests.

What the tests should hold is unchanged: on both screens, after returning with RESULT_OK, the buyer is listed again and no loading dialog remains. In the sale leader test, the offline part that follows still runs on the same controller after the shared step. So the method must leave the activity resumed, which it does by calling restart().resume() before its final wait.